The Faceprint register executer is named FaceprintAuthCmdExecuter even though it extends RegisterCmdExecuter and handles registration. That misleads anyone reading the factory, the register callback or the attestation executer that leans on its helpers. Rename it so the name says what it does, and keep the behaviour and the failure codes the same.

FaceprintAuthCmdExecuter extends RegisterCmdExecuter, and its own javadoc calls it the Faceprint implementation of RegisterCmdExecuter. FaceprintAsmFactory returns it for authenticator versions below ASM 1.1, and returns FaceprintAttestationCmdExecuter otherwise. So "Auth" in the name is wrong, and it sits awkwardly beside FaceprintAuthStarter, whose StartCallback interface FaceprintRegisterCallback implements. I'm renaming the class to FaceprintRegisterCmdExecuter. I'm not adding a new class with the old one kept as an alias, because that would leave two names for one thing.

Every reference has to move with it. The attestation executer calls the static helpers checkMaxRegistrations in prepareRegister and signAttestation in sign. Its comments about sharing the per-app limit, with code 1 on failure, should name the new class. The factory's fallback branch changes, and so do FaceprintRegisterCallback's owner field and constructor parameter. Nothing else should change, so code 1 and code 3008 stay as they are. Any remaining references to FaceprintAuthCmdExecuter, such as tests, still need a search. A test should pin that the factory returns FaceprintRegisterCmdExecuter below 1.1 and that both executers still enforce the same limit.